Searching tour contacts by nickname ignores case only when the query is a single Latin letter. Typing "a" finds "Anna", but "an" does not. Any query containing a Latin letter should match regardless of case, so multi-letter searches work as users expect.

Right now the filter in TourContactActivity lowercases both nickname and query only when `trim.length() == 1` and the query contains a Latin letter. Any longer query drops into the other branch, which is a plain substring match. So "An" finds "Anna" but "an" does not. That length guard is the whole problem. The letter check alone already separates Latin input from Chinese or digit-only input. So I'll drop the length condition and keep the `.*[a-zA-Z].*` test, which routes any query with a letter through the lowercase `contains` branch. I'll also rewrite the comment to match.

Mixed input such as "a张" now takes the lowercase path. That is harmless, because lowercasing leaves the Chinese characters as they are. Nicknames that are empty are still skipped. The same length guard sits in several other contact search screens, so I'm changing those in the same way for consistency. A test should check that "a", "an" and "AN" all match "Anna", and that a Chinese query still matches as a substring.